The classification fragment test does not exercise the app the way a user meets it. It hosts ClassificationFragment alone inside a bare FragmentActivity, so nothing that the real main screen sets up around the fragment is covered. The test should reach the classification page through the app's own main screen, by switching to its tab, so it checks the actual user path.

Right now setUp builds a plain FragmentActivity and drops ClassificationFragment into android.R.id.content through FragmentUtils.addFragment. That proves the fragment works in isolation. It says nothing about whether the real host wires it up correctly. The sibling tests for the store page and the web view's sign-in entry are moving to the same approach, so this one should follow. I'll start MainActivity with Robolectric.setupActivity and select the tab at index 1 of the TabLayout with id mTabLayout. Index 1 is probably the classification tab, since the store test uses index 2 for StoreFragment. I still need to confirm that order against MainActivity. After that, ShadowLooper.idleMainLooper lets the fragment transaction and any pending work finish.

The other fragments stay attached once their tabs are visited, so a bare activity.findViewById could in principle hit a view of the same id inside another fragment. The store test guards against this by looking the view up through its fragment tag. The classification ids app_class_left_rv and app_class_right_rv look unique to that page, so plain activity lookups should still be fine here. The FragmentActivity and FragmentUtils imports go, and MainActivity and TabLayout come in. The assertions on the left and right lists and on the intents they start stay as they are.